The album grid cannot be searched, although the other song, playlist and tile lists can. Typing in the search box should narrow the albums shown, and clearing it should bring all of them back. The ad slots and the loading row at the end of the grid should keep working as before. Search should behave the same on every list in the app.

Right now AlbumAdsAdapter holds `items`, which is what the grid shows, including null native-ad slots, and `originalItems`, which is set to the same list. It has nothing a search filter can use as its source. The other adapters in this package keep an `allItems` field, set to the same list as `items`, and a `searchFilter` field, and the shared `SearchFilter` probably reads from `allItems` and writes a filtered list back into `items`. So I am adding `allItems` as a `List<AlbumItem>`, set in the constructor from the same list, plus a public `searchFilter`. I am not reusing `originalItems` because its meaning elsewhere in this class still needs a check, and matching the field names of the other adapters lets one filter type serve all of them. I am also importing the app's `R`. The AppLovin ad callback moves to `AdLoadedListener`, which the other adapters probably share, and its constructor arguments need confirming.

Because the source list is shared with `items`, the filter has to assign a new list to `items` and leave `allItems` alone. It also has to skip null ad entries when matching titles. `getItemCount` and the progress row still need checking against a filtered `items`, and so do later page appends. Tests should cover three things. A query narrows the grid. An empty query restores every album. The loading row still comes after the last item.